The suspend-lambda request classes, such as GetProfileRequest, do not compile under javac because of generic type mismatches around their continuations. They should compile cleanly while still creating a fresh instance per start and running it the same way.

GetProfileRequest takes a Continuation<? super GetProfileRequest> and hands it straight to the SuspendLambda constructor. That constructor probably expects a Continuation<Object>, so javac rejects the wildcard. create is declared to return Continuation<Unit>, but the new instance is a continuation of a different type argument. invoke casts the Continuation<Unit> from create to GetProfileRequest, which javac reports as inconvertible. At runtime none of this matters, since generics are erased. Only compile-time checking is at fault.

I will use raw Continuation casts for the constructor argument and create's return value, and cast through Object in invoke. I won't change the declared signatures, because they must match what Function1 and SuspendLambda expect. The logic stays the same: $remoteId carries over and invokeSuspend gets Unit.INSTANCE. The sibling request classes have the same pattern and need the same edits. A test should check that the classes compile, that create gives a distinct instance with the same captured values, and that invoke runs it.